The surprise red envelope S2 dialog sometimes stops appearing. If the activity that first showed it is destroyed while the dialog is still tracked as showing, later calls to show it from a new screen return silently. Users then miss the reward prompt. It should appear again on the new screen.

Today `show` keeps a static `currentDialog` and returns early whenever that dialog is non-null and `isShowing()` is true. That guard is meant to stop duplicate popups. But the static reference outlives the Activity it was built with. When that Activity is torn down, for example on rotation or when it finishes, the old Dialog can still report `isShowing()`. Every later call is then swallowed, and the prompt never reaches the new screen.

I want the early return to happen only when the existing dialog belongs to a live Activity. Dialog already has an owner-activity slot, so I set it with `setOwnerActivity` when the passed `Context` is an `Activity`. The guard then also checks `getOwnerActivity().isDestroyed()`. If the owner is destroyed, we fall through and build a new dialog. If the context is not an Activity, there is no owner and the old behaviour stays. I chose this over tracking the Activity in another static field because that would duplicate what Dialog stores and probably hold a reference longer than needed. A test should cover three things: a destroyed owner leads to a new dialog, a live showing dialog still blocks a second call, and a non-Activity context behaves as before.